The in-app rating prompt depends on home-grown review and task classes that copy Play Core internals, including building the review dialog intent by hand. It should use the official Play In-App Review and Play services Task APIs, while keeping today's behaviour: the shared "review in progress" flag still gets cleared when the flow ends.

ReviewDoneListener implements our own CompleteListener<Object> over PendingTask<Object>. On completion it checks the task parameter, clears AppState.flag whatever the outcome, and then runs the optional onDone callback. Its only caller is probably the review-flow side, and that side is moving to ReviewManager and ReviewInfo. Once it does, launching the flow yields a Play services Task<Void>. This listener therefore has to become an OnCompleteListener<Void> taking Task<Void>, and Function0 has to come from kotlin.jvm.functions. I keep the body as it is. Clearing the flag before the callback, on both success and failure, is exactly the contract that matters.

ReviewFlowListener changes alongside it. It takes a ReviewManager, and it drops the manual PlayCoreDialogWrapperActivity intent and the special already-completed task for skipped reviews. It probably lets the library's launch task drive this listener instead. A test should pin down that the flag ends up false after both a successful and a failed Task<Void>, that onDone is invoked when present, and that the flag is cleared before it runs.